Account transfer details turn an IBAN recipient, which is stored as hex, into its decimal digits by passing it through RsaKey, a class whose name says it is meant for something else. Other IBAN screens, the transfer form and the IBAN check do the same job with their own big-number helpers. I want one consistent decimal conversion everywhere, so stored IBANs show the same digits they were entered with.

When the destination has no '.', the details screen treats it as an IBAN. It hex-decodes the destination, wraps the bytes in an RsaKey, calls toString, pads the result to 24 characters with CodeUtils.padTo24, and shows it with an "IR" prefix. The IBAN transfer form does the reverse, turning the entered digits into bytes with toByteArray. The confirm screen and the mod-97 check in IbanEntryForm use EncodedStream for the same kind of arithmetic. Relying on a key class just to print a number is misleading, and having several helpers for one job means I have to confirm each one reads bytes the same way. java.math.BigInteger already does all of it: parsing decimal, toByteArray, building from a byte array, toString and mod. So I switch every site together, the form, the confirm screen, the IBAN entry check, the test helper n in CryptoTest and this screen, rather than keeping one of the project's own classes.

The edge cases are sign and leading zeros. BigInteger(byte[]) reads the bytes as two's complement. That matches what toByteArray writes on the encode side, and I still need to check that existing stored destinations decode the same way they did under RsaKey. Leading zeros are lost in the number, and padTo24 puts them back. A test should pin the round trip from entry digits through hex and back to the padded, prefixed display, including an IBAN with leading zeros. I also correct "a AccountTransferRecord" to "an" in the comments.